The touch listener that drives map gestures (pan, fling, pinch, double-tap, long-press magnifier, callouts) calls into the map view through members with one-letter names: overloads of `a`, plus `b`, `c`, and fields `q`, `r`, `u`, `v`, `x`. You cannot tell what a handler does without opening the map view, and the `a` overloads differ only by argument list, so it is easy to call the wrong one. These map view members need descriptive names so gesture code reads clearly and is safer to maintain. Gesture behaviour must not change.

Today every gesture callback in the touch listener goes through map view members whose names say nothing. `a(boolean)` toggles drawing around a gesture. `a(float, float)` moves the magnifier point. `a` with four floats starts a pinch, with four floats and a ratio ends it, and with seven arguments applies scale and rotation mid-pinch. `a` with two coordinate pairs and a boolean pans by pointer movement, and `a` with two events and velocities dispatches a fling. `b` zooms in at a point. `c` stops the magnifier pan. The fields are `q` (show the magnifier on long press), `r` (let the magnifier pan the map), `u` (pan listener), `v` (long-press listener) and `x` (single-tap listener). Why these names are so short is unclear. The practical problem is that one name carries about eight overloads, so the reader and the compiler must tell them apart by arity and argument types alone.

The need is readability and lower risk. The pointer-move overload and the pinch-end overload both take five arguments, and they differ only in whether the last one is a boolean or a float ratio. One wrong literal silently picks the other behaviour. Giving each operation its own name removes that trap. The new names are `setDrawEnabled`, `pan`, `onPointersDown`, `onPointersMove`, `onPointersUp`, `onPointerMove`, `dispatchPan`, `zoomInAt` and `stopPanAnimation`, and for the fields `showMagnifierOnLongPress`, `allowMagnifierToPanMap`, `panListener`, `longPressListener` and `singleTapListener`. The callout refresh `CalloutPopupWindow.a` after a pinch becomes `refreshAll` for the same reason.

I could leave the short names and add descriptive wrapper methods on the map view, or just comment each call site. Wrappers would double the surface, and the confusing overloads would still be callable. Comments drift away from the code. Renaming the members themselves and updating every caller together lets the compiler check each call site. That matters here because a missed caller simply fails to build instead of binding to a different overload.

This only works if everything else touching these members moves with them. The zoom timer task calls the single-float overload on every tick, and it has to switch to whichever name the map view gives that method. I still need to check that the name chosen there describes what that method really does to `zoomFactor`. The GPS listener reads a handle field on the map surface, and other screens reference fields on their hosts that are being renamed alongside. I still need to search the project for any reflective or string-based access to these members, since the compiler won't catch those.

Edge cases are about keeping behaviour identical. Arguments must keep their order: last then current coordinates for pointer moves, the `!gestureLocked` flag for pinch moves, and `true` versus `false` for final versus intermediate pan steps. In drag-up, when a pan listener is set, `prePointerUp` and `postPointerUp` must still bracket the final pointer move. A long-press listener that returns true must still skip the magnifier and callout handling, and the magnifier stop must still run on long-press up and pinch up when the magnifier is enabled.

Tests should pin the dispatch, not the names. A double tap should disable drawing and zoom in at the tap coordinates with `true`. Drag-up with a pan listener set should produce the pre, move and post calls in that order, with the final flag true. A consuming long-press listener should block magnifier activation. Pinch up should compute the ratio, reset pinch state, refresh callouts, and stop the magnifier when it is enabled.